The symptom record screen's binding class exposes its list only through a generic `recyclerView` field, while the layouts are moving to descriptive view ids, and the symptom record list needs its own distinct id. The binding also offers setters for its adapter and view model but no way to read them back. Callers need `symptomRecordRv` as the list field, plus `getAdapter()` and `getViewModel()` on the binding.

Today `ActivitySymptomRecordBinding` declares a bindable `adapter` field and abstract `setAdapter`/`setViewModel` methods. It has no stored view-model field, so nothing holds the `SymptomRecordViewModel` for reading. The list view is the public final `recyclerView`, which the constructor assigns. Sibling bindings are being updated the same way: blood pressure list, circumference manager and share, and the new tangba blood sugar record. Each gets protected `@Bindable` fields with nullable getters, and all but the tangba one, whose list is plain `recycler`, get a descriptive RecyclerView name, so this class should match.

I rename the field and its constructor parameter to `symptomRecordRv`. I add a protected `@Bindable SymptomRecordViewModel mViewModel` and nullable `getAdapter()`/`getViewModel()` methods. I keep the existing `adapter` field name and do not change it to `mAdapter`. This matches the circumference manager binding, which also returns `adapter`. The generated implementing subclass and the layout XML id probably need updating to pass and write these fields, and the setters must store into them. Every activity or fragment that refers to `binding.recyclerView` on this screen must switch to the new name or it will not compile. A test should inflate the binding, check that `symptomRecordRv` is non-null, and check that values passed to the setters come back from the getters, with null before anything is set.